The cover ad's detail image load in the fragment registers its callback through the builder's old listener setter. Other image-loading call sites now register their `ImageLoadListener<Drawable>` through `setThumbnail`, so this call site must match to compile. The ad's existing load callbacks must keep working.

For the cover-unit path, the fragment hides `adWebWrap` and makes `detailButton` invisible. It then loads `coverUnit.getDetailImage()` into `adImage` through `GlideImageOptions.Builder`, attaching an anonymous `ImageLoadListener<Drawable>` with `setListener`. Elsewhere in the project, call sites that used `setLoadListener` or `setRequestListener` now pass their listener to `setThumbnail`, so the builder probably no longer offers the old setter. I could add an alias on the builder, but that keeps several names for one job. Moving this call site to `setThumbnail` keeps the builder down to one entry point.

The name `setThumbnail` is unclear for something that takes a listener. I need to confirm it really registers the callbacks and does not start a separate thumbnail request. The listener body stays as it is. `onResourceReady` already takes `ImageTarget2<Drawable>`, but I should check that every other override in this anonymous class uses the same types. A test should pin that `onResourceReady` still fires for the detail image, so the ad view reacts as before, and that the failure path is still reached.